The input box misbehaves in two ways. Its measured width is the raw packed width spec rather than a pixel size, which can yield absurd widths. Also, when a finger drags back from an edge while edge-scrolling is running, the cursor keeps stepping. The box should measure to the real width, and the stepping should stop once the finger moves back into the text.

onMeasure in InputBox passes widthMeasureSpec directly to setMeasuredDimension. That value packs a mode into its high bits, so for AT_MOST or EXACTLY specs the stored width is not a pixel count. The fix is to unpack it with MeasureSpec.getSize. The same pattern exists in the other custom views, such as TextEditor, KeyBoard, ToolBar and ColorPicker, so I'll fix them all the same way. I'll leave the fixed header height as it is, since the height is meant to be fixed.

In the move handler, hitting an edge schedules holdKeyTimer to step the cursor. The branch that places the cursor inside the text never cancels that timer, so the stepping goes on after the finger comes back. I'll cancel the timer and null it there, before hitTestCursor runs, mirroring TextEditor. A test should check that the measured width equals the spec's size, and that a drag to an edge and back stops the cursor from moving.